The shared helper that the product screens use to look up string resources and show toasts has the one-letter name `c` in the `com.bumptech.glide` package. That makes call sites in activities like the DHCP server screen hard to read and search. The helper now carries a descriptive name, `CommonUtils`, and every caller should use it. Behaviour, messages and dialogs stay exactly as they are.

In this activity the helper is used in two ways. `showCloseConfirmDialog` imports `c` and calls `c.getString(activity, …)` three times to build the confirm dialog's tips, sure and cancel texts. `showLoadFailed` uses the fully qualified `com.bumptech.glide.c` for both `showToast` and `getString`. The class itself is now `CommonUtils` in the same package, so every reference to `c` here has to change, the import and the fully qualified calls alike. I could add a typealias or an import alias (`import … as c`) to keep the old short name. That would hide the rename instead of finishing it, and the other activities are switching to the real name, so I'll just update each reference directly.

Nothing else changes. The string resource IDs stay the same. The confirm callback is still attached only as `confirmCallback`, so `action` never runs on cancel. The method signatures `getString(context, id)` and `showToast(text)` are assumed to match the old ones, and the compile will confirm that. Other callers across the project, like the parental-controls and guest-wifi screens, change alongside this one, and I should search for any leftover `glide.c` references, including fully qualified ones. A test only needs to confirm that the close dialog still shows the same three strings, that confirm alone triggers the action, and that a failed load still shows the loading-failed toast.